When the network connection changes, some registered data reflows sometimes never hear about it. This happens if another thread registers or unregisters a reflow while the notification loop in DataReflowManager is running. Every reflow registered at that moment should be notified reliably.

In onNetworkConnectChanged, the code walks an iterator straight over reflows.keySet(). reflows is a Hashtable, and the walk does not hold its lock. Hashtable's key-set iterator is fail-fast, so a register or unregister running at the same time can make it throw. The existing catch swallows that, which quietly cuts the loop short, and every reflow after that point misses the network change. I will copy the keys into an ArrayList first. Hashtable's synchronized key set builds that array under the table's lock, so the loop then walks a stable snapshot.

I am not wrapping the whole loop in synchronized(reflows), because that would hold the lock while each reflow's callback runs, and registration would block behind those callbacks. Switching the field to ConcurrentHashMap would change its type for every user of the field. With a snapshot, a key can be removed after the copy is taken. The rest of the loop must skip a key whose lookup returns null, and I still need to confirm that it does. A key added after the copy misses only this one notification.

A test should register and unregister reflows on other threads while network changes fire. It should check that no exception reaches the catch and that every reflow still registered gets its callback.